The current-month field in WorkWaterVM and ScreenVM is named `cueM`, which is a typo for `curM` and does not match its sibling `curY`. Rename it in both view models so the names read consistently and the typo does not spread. Behaviour must stay exactly the same.

In both WorkWaterVM and ScreenVM, the constructor parses the current year and month from KbDateUtil into `curY` and `cueM`. It then uses them to set the default `starttime` through `getSupportBeginDayOfMonth`. WorkWaterVM also uses them to set the `curYear` and `curMonth` labels. Nothing is broken. The name `cueM` is simply a misspelling. Next to `curY` it looks like a different concept, which makes the date setup harder to read and easy to copy by mistake.

Both fields are private, so a plain rename is enough. There is no accessor, binding expression or serialized name that has to keep the old spelling. I still want to search the project for any other `cueM` and any reflection or layout reference before I finish. I rename every use inside each class: the declaration, the parseInt assignment, the label in WorkWaterVM, and the begin-day call. The values and their order stay the same. No new test is needed. The existing build and any tests that check the default date range and month label should pass unchanged.